The recharge response bean exposes only the remaining-slots count, so the app cannot show which packages are on offer. The VIP membership and diamond top-up screens need each package's id, name and price, so users can pick one and place an order.

Right now HeartBRechBean holds only a ConfigBean, which carries last_num, the count of remaining slots. The RECHARGE response also carries a list of packages. Gson drops that list because the bean has no field for it. The membership screen and the diamond top-up screen both parse BaseBean<HeartBRechBean> from RECHARGE. Each needs to build one radio button per package and, on pay, pass that package's price on to the payment popup and its id on to pay. So the bean needs a list of package entries.

I'm adding a nested ListBean with id, name and price, plus a getList accessor. This follows the existing nested-class style of ConfigBean rather than creating a separate top-level bean. I keep price as a String because the callers pass it straight to Login_Pay_Popwindows and put it into the label text. The list may be null if the server leaves it out, and callers call size on it. A parsing test should check that id, name and price come through from a sample RECHARGE body.